With user-specified genotype frequencies, the non-Hardy-Weinberg analysis reports a different test statistic from the Hardy-Weinberg analysis even when the frequencies are equivalent. An allele frequency of 0.1 and genotype frequencies 0.18 and 0.01 should give the same results, and today they don't.

In the non-Hardy-Weinberg statistic code, the branch taken when `freqs != 1` computes `NStat` as `loglikeC1` divided by the square root of `Eunf[1] - Eunf[3] * Eunf[3] / Eunf[6]`. That subtracted term looks like a correction for nuisance parameters that were estimated. When the frequencies are specified there is nothing estimated, so the correction probably should not be there. It shrinks the variance and inflates the statistic compared with the Hardy-Weinberg path. The fix I'd make is to divide by `Math.sqrt(Eunf[1])` alone in that branch and leave the estimated-frequency path as it is. Before I commit to this, I still need to confirm that `freqs` values other than 1 really do mean the frequencies are fixed.

The test should pin down the equivalence. With model type d, I'd run a Hardy-Weinberg analysis at allele frequency 0.1, then a non-Hardy-Weinberg analysis at genotype frequencies 0.18 and 0.01, which are the same population. The first three values of the "HWY 4" and "HWN 4" rows should then agree to within 1e-4.